When a user who has already submitted a VAT invoice qualification reopens the invoice screen, the screen does not reliably show the submitted state. The saved qualification should appear in its submitted view, and the next/submit step should be hidden, so the user isn't asked to fill the form again.

The existing InvoiceActivity tests cover submitting and changing a qualification inside one session. They don't check a fresh launch when a record already exists for the user. I want that path pinned down. On open, the screen should load the stored qualification and switch to its submitted layout. That means the r_b container becomes visible and l_next is hidden. The fix in the activity, probably in how it applies the loaded data to its views on startup, still needs a careful look.

For the test, I log in as the demo user and seed a vat_invoices row with user_id "1" and a company name straight into the stub store. Then I launch the activity fresh. The data arrives asynchronously, so I wait for r_b to become VISIBLE rather than asserting straight away. After that I assert that l_next is GONE, not merely invisible, so a half-switched layout fails the test.